A TCP route with maxConnections set to 1 can stop accepting for good when a connection closes immediately after it is accepted. The route should keep accepting once capacity is free again. Otherwise a short-lived client can leave the listener dead until an admin intervenes.

In Route, the accept path works out newConn under the lock on running when the count reaches maxConnections. It then logs the warning, stops the connector and clears routeRunning after leaving the lock. A connection that ends at once can run its cleanup in that gap. It sees routeRunning still true, so it does not restart. Then the accept path stops the connector anyway, and the route stays down with nothing running. The fix is to stop the connector and clear routeRunning inside the same synchronized block. The ending side should also set routeRunning to true under the lock, so that two endings close together do not both restart it. I keep the log call outside the lock.

The setMaxConnections restart also deserves care. It should only restart when the new limit is above running.size(). It should build the connector if the route began with a limit of 0. getRunningConnections should copy under the lock too. The test connects through a limit-1 route many times and checks that a connection is eventually served in each round.